OperatorUtil reads the saved "operator_id" through SharedPrefUtils, while the rest of the project moves preference access to the shared basecore helper. Operator detection should read the same stored value through that common helper, so the override keeps working and all code uses one preference access point.

getOperator first reads an int under "operator_id" with a default of -1. A saved value takes priority over the IMSI, and per the comments a saved id other than 1, 2 or 3 skips the IMSI check and ends at UNKNOWN. That read currently goes through SharedPrefUtils. The project is consolidating preference access into org.velreren.basecore.utils.SharedPreferencesFactory, so this call should point there. The lightest fix is to swap the call to SharedPreferencesFactory.getInt with the same context, key and -1 default, and import it. I'd rather not reimplement the read with raw SharedPreferences here, because that would split storage handling again.

The detail that matters is whether SharedPreferencesFactory reads the same underlying preferences file as SharedPrefUtils. If it doesn't, previously saved ids would silently read as -1 and the code would fall back to IMSI detection. I need to check that, and also whatever writes "operator_id" elsewhere, so reads and writes stay paired. A test should save an id of 1, 2 or 3 through the writer and confirm getOperator returns the matching operator, and with nothing saved it should confirm the IMSI path is taken.